A user's stride calibrations, meaning stride length per cadence, are not restored when they log in. On a fresh install or a new device they start with no strides, so their own calibration is lost. After login, their saved strides should come back from the server along with their other sport data.

The post-login routine in DataOnLogined already restores server-side state. It retries sport records that failed to upload, fetches the top records through SportDataNetHelper, and binds the uid in Umeng. Nothing in it asks for the user's strides, so the local stride table stays empty until the user calibrates again. I am adding a call to StrideHelper.getStrideFromServer() right after the sport data calls, so it runs while the uid is set and before the Umeng sign-in. Calling it here, not lazily from the stride screens, means the strides are restored before any run that needs them.

The fetch is probably asynchronous, so the login path does not wait on it. I still need to check how it merges with strides already stored locally. The test should delete the local strides, fetch them back, and check two things: that the user's uploaded stride value comes back, and that the server also returns a standard stride for the cadence of the run.